When a server calendar's uid has no local row, the sync adopts any local calendar of the same account type with the same display name. That includes calendars already tied to another server calendar, so two distinct server calendars sharing a title can end up overwriting the same local calendar. Only never-synced local calendars should be taken over this way.

When the lookup by uid finds nothing, the code falls back to querying PIOwnCalendarContract.Calendars for a row with our account type and the same calendar_displayName, then reuses that row's _id. The idea is that a calendar the user created locally should be claimed by its server copy instead of being duplicated. But the query does not care whether the row already belongs to a different server calendar. If two server calendars share a title, the second one grabs the first one's row, and their contents overwrite each other.

The fix is to restrict the name match to rows that have never been synced, meaning _sync_id is NULL or the empty string. I check both because I can't be sure how unsynced rows are stored. Anything already carrying a _sync_id is left alone, and the code then presumably falls through to inserting a new calendar. A test should cover two server calendars with the same title ending up as two local calendars. It should also confirm that a never-synced local calendar with a matching name is still adopted.